The Robolectric screen tests each carry their own private copy of the same helpers: waiting on the main looper, collecting on-screen texts, clicking by label, and toggling the network. The copies can drift apart. They should share one set of helpers, and the tests should behave as before.

In BuyCreditsScreenTest, `await` is a private helper. It idles the main looper, checks the condition, and sleeps 20 ms, up to 250 times, then throws AssertionError("Timed out"). CreditCardsScreenTest, RedeemScreenTest and PaymentsScreenTest have the same `await`. Some of them also have near-identical `textViews`, `texts`, `click`, and an `online` toggle that swaps the shadow ConnectivityManager's active network info. I'll move these into one shared test package and have each test import what it uses. The network toggle becomes a small class built from the app context, because it has to remember the original network info so it can give it back.

In this file only `await` moves. `texts()` here takes no argument, so it is a local helper with a different shape. I'll leave it and `tracked` where they are. One edge case needs a look: RedeemScreenTest's `texts` kept blank strings, but the shared version drops them, so I'll check its assertions still hold. The existing tests should pass unchanged. That is the check, since nothing here is meant to change behaviour.